The resell home screen, whose binding is DiscoFragmentSelHomeBinding, gives no way to get from its list to the member's own resells. It also has no link to the screen's view model, so the layout cannot bind against HomeChildViewModel. The list shows nothing while data loads. We want an entry on this screen that leads to "my resells", a shimmer placeholder on the list during loading, and the view model set on the binding, so members can reach their resell shop from here.

Right now the binding maps six views. The root LinearLayout is index 0. The status bar view, back ImageView, search LinearLayout, SmartRefreshLayout and a plain androidx RecyclerView follow it, and the recycler view is index 5. The binding has no variables, and the Impl only tracks dirty flags. To add the "my resells" text entry, the layout gets a new TextView with id my_sel_tv. The recycler view becomes a com.cooltechworks ShimmerRecyclerView so it can show a loading skeleton. A vm variable of type HomeChildViewModel is also declared. In the abstract binding, the recyclerView field changes type, a mySelTv field appears, and there is a bindable mVm with getVm and an abstract setVm. The Impl has to match all of that. It registers my_sel_tv at index 6, passes 7 instead of 6 to mapBindings, and casts bindings[5] to ShimmerRecyclerView and bindings[6] to TextView in the constructor call.

For setVm, I only store the view model in mVm. As far as I can tell the layout uses no binding expressions yet, so there is nothing to invalidate or notify. Adding dirty-flag handling would only matter once expressions read from vm. Any code that uses recyclerView as an androidx RecyclerView still compiles, since ShimmerRecyclerView is a subclass, but fragment code that wants the shimmer will need a look. Tests should check that the resell screens still find R.id.recycler_view and that the list fills once data loads.